Some parameter names in the image loading code don't match what the values are. In loadImage and buildRequest, the RequestListener<Bitmap> is called "key", which makes readers think it's a cache key. The name should describe the value, so callers and maintainers aren't misled. A few misleading or misspelled names in other utility classes need the same cleanup. Behaviour should stay exactly as it is.

In ImageLoader2, loadImage takes a RequestListener<Bitmap> named "key" and passes it straight to buildRequest. buildRequest then hands it to Glide's listener() in both branches: with bitmapTransform applied when isAdapter is true, and without it otherwise. Nothing uses the value as a key. In Glide, though, "key" usually means a cache or signature key, so the name suggests caching behaviour that doesn't exist. The fix is a pure rename to "listener" in both signatures and at every use inside the bodies. Java callers pass arguments by position, so no call site needs to change. The null guards on requestBuilder and bitmapTransform, the fade-in transition, and the transform logic all stay as they are.

While I'm at it, I'll fix similar naming problems elsewhere. In CommonUtils.showErrorDialog, the AlertDialog variable is called "builder"; it becomes "dialog". In isPackageInstalled, "uri" is really a package name. In FileStorageUtils.copyFile, "souceFile" is a typo for "sourceFile". None of this changes behaviour, so no new test is needed. A successful build, plus any existing tests for the image loader and file copying still passing, is enough. I'll probably also check whether any Javadoc @param tags mention the old names.